Suspend tasks currently expose a bare abstract run with no dispatcher handling. The dispatcher they are built with is stored but never used, and the default dispatcher is an opaque value. Tasks should run on their configured dispatcher, which defaults to the standard default dispatcher, and callers should be able to invoke them directly.

Right now SuspendTask keeps the dispatcher in a public field and declares an abstract run(Continuation), but nothing switches context. Each subclass's run executes on whatever context the caller happens to be in. The no-arg and mask constructors fall back to r0.a, whose meaning is unclear. I want a Kotlin base class that holds the dispatcher and does the context switch once, so subclasses can't forget it. SuspendTaskRunner takes the dispatcher, declares execute, and wraps it in withContext inside an open run. It also offers invoke as an operator. SuspendTask extends it and passes the dispatcher up, and both default paths use Dispatchers.getDefault().

This means subclasses such as UserIdFetcher and LastSyncDateStore now override execute instead of run. UserIdFetcher now reads through workoutDao().getUserId, so PlanDao gets a getUserId method with a UserDao query behind it. I'll keep the public dispatcher field for existing readers. Callers that override run would skip the switch, so I need to check that none do. A test should confirm that execute runs on the given dispatcher and that the no-arg constructor picks the default one.